When I expand a chapter on the course download screen and tick several videos or sections inside it, not all of them get downloaded. Within one topic, only the last ticked video or sub-topic seems to survive. Earlier ticks in the same topic are silently lost. Ticking a whole chapter while it is collapsed should queue every video of its sections. Ticking items one by one inside an expanded chapter should queue exactly what was ticked. Users pick videos to watch offline, and a partial download only shows up later as missing content.

The init method in StudyCourseDownloadActivity climbs from each checked node toward the root. For a node below level 1, it adds the node's entity to a list kept in mStudyCourseMap under that node's own id. It then calls setSelectActivities or setSelectChildren on the parent StudyCourseChildrenEntity with that list, and recurses on the parent. Each sibling has its own node id, so each sibling brings its own short list. Whichever sibling is processed last replaces the parent's selection, and the earlier ticks in that topic are dropped.

I want the parent's selection to accumulate. If the parent has no selection yet, the child's list becomes it, as before. Otherwise I append the entity only if it is not already there. I prefer this to rebuilding a per-parent list keyed by the parent's id, because it keeps the mStudyCourseMap bookkeeping and the level-1 merge into mStudyCourseDownloadEntity as they are. The contains check matters because the climb can reach the same parent several times, once per checked descendant.

One consequence needs a look. The first child's list becomes the live selection, so later appends also land in the list stored in mStudyCourseMap under that child's id. I need to check that nothing else reads that list expecting a single entity. I also need to check whether selections left on the entities by an earlier download attempt are cleared before beginDownload runs, since the code now keeps an existing selection instead of replacing it. I will update the method's doc comment to describe the accumulation. Tests should cover two cases: a collapsed chapter 1 ticked whole, and an expanded chapter 1 with section 1 ticked whole plus both videos of section 2 ticked. Both should end with all four chapter 1 videos queued. The test base needs to reset the download manager singleton so queued downloads do not carry over between tests.